The details panels drawn by DetailsRenderer do not follow the app's theme colours. Their text, backgrounds, borders and avatars should take the provided theme colour when one exists. The remaining parts should get sensible fixed colours: white text over pictures and a yellow star on starred items.

ButtonStyle is an enum with three values: Ghost, Filled and Bare. The details panels (DetailsRenderer) draw with these buttons, so I want their colours to sit next to the enum. Today DetailsRenderer keeps a ResolvedColor local for things like the placeholder text. That is a fixed resolved value, so a theme colour supplied by the caller is probably never used. I am adding ColorToken constants built over the ThemeColors locals: onSurface, onSurfaceMuted, onSurfaceSubtle, onSurfaceFaint, cardFill, cardStroke and iconTileBackground. Because they wrap those locals, a provided theme colour wins. Two parts have no matching local, so they get fixed colours: overlay text is white (0xFFFFFFFF) and the star tint is yellow (0xFFF2C94C).

The ThemeColors tokens use this same pattern. I put these on the enum, and end the enum's value list with a semicolon so it can hold members. DetailsRenderer's locals change from ResolvedColor to ColorToken, and any other call sites still need a check. One edge case is the empty topic and description branch, which draws the placeholder text in the secondary colour. A test should check that a provided theme colour overrides each token, and that the overlay text and star tint keep their fixed values.